The messaging service crashes when an FCM message arrives without a "payload" entry or without a message type. Such messages should be ignored or handled quietly instead of bringing the app down, because one malformed push should not break message handling.

The handler passes hashMap.get("payload") straight into new JSONObject(...). When the key is missing, that value is null. Android's JSON parser then probably throws a NullPointerException, and the surrounding catch is probably aimed at JSONException, so it would not stop it. The log call has the same kind of problem: Log.d("FCM Update service", messageType) runs before the later null check on messageType. Android's Log rejects a null message, so a null messageType crashes there, before that check is reached.

My plan is to read the payload once into a local and return early when it is null, since there is nothing to parse. For the log, I wrap messageType in String.valueOf so a null logs as "null". The existing "if (messageType != null)" branch keeps deciding how it is handled. A second log line still calls hashMap.get("payload"), but by that point the value is known to be non-null. Tests should cover a message with no payload returning without an exception, and a valid payload with a null messageType getting past logging without crashing.